Overhead chat text renders with the wrong colour and effect: the colour and effect recorded for each overhead message do not match what the actor set. The font's width measurement is also being unified under a single name across callers. Overhead chat should display as intended.

In LoginState, each overhead text slot copies the actor's chat data into the client arrays. The cycle is stored as actor.chatTimer times a constant, and the count is stored multiplied by another constant. Colour and effect, however, are copied raw from actor.chatColour and actor.chatEffect. The code that reads overheadTextColor and overheadTextEffect probably decodes them with an inverse multiplier, the same way the cycle is handled, so raw values come out scrambled. I will store them multiplied by their own factors, 844931771 and -1201696001. Those factors must match whatever the readers use, and that still needs a look.

The width call on FontRenderer.instance is also getting a new name. Every caller has to move with it, including the half-width here and the scroll computation in SceneRenderer, and other callers still need checking. A test should set a known colour and effect on an actor, then check that the rendered overhead text reproduces both exactly. It should also check that the half-width equals the string width divided by 2.